Several dialogs pass bare integers such as 1 and 2 to the StandardDialog constructor as the window close behaviour. A reader cannot tell what those numbers mean. The close operation should be stated in a readable form so the intent of each dialog is obvious and harder to get wrong.

HelpTopicWindow passes a literal 1 as the last argument to the StandardDialog constructor. Other dialogs, such as AboutDialog, PrintTruncationDialog, PreviewPrintableDialog, AbstractViewDialog and the dialogs built in AliasPrintServiceWrapper, pass 2 in the same place. That argument is probably the default close operation, and in Swing's WindowConstants 1 is HIDE_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. The behaviour is fine; the problem is that the numbers hide it. For the help window, hiding makes sense because it is non-modal and likely reused. The modal dialogs are meant to be thrown away.

I'll replace each literal with the matching named WindowConstants value and add the javax.swing.WindowConstants import where it is missing. This keeps the values exactly the same, so nothing a user sees should change. I considered a new enum or overload on StandardDialog, but the standard Swing constants already exist and fit the int parameter. There is nothing to test beyond compiling. A quick check that closing the help window hides it, and that closing the other dialogs disposes them, would confirm the mapping.